On Android 6 and later, every device reports the same Wi-Fi MAC address, so the app saves that shared value as the device id whenever there is no telephony id. All such devices end up with one identical id. Each device should get its own id.

In IApplication, when no telephony id is available, the code reads the MAC from WifiManager's connection info. If that MAC is non-empty, it is stored through prefs.setImei. Only an empty MAC falls through to the random UUID, which is encoded before it is saved. Android 6 and later hide the real MAC and always report 02:00:00:00:00:00, so that constant passes the emptiness check and becomes the id. I want that value treated the same as an empty MAC. The fix is an extra check on that exact string in the same condition, so it uses the existing UUID branch rather than a second fallback path.

In AppStartTest, the startup test runs with no telephony id. I'll add an assertNotEquals that the deviceId it picks up is not 02:00:00:00:00:00, which covers the case where the Wi-Fi manager returns the fixed MAC.